The click-listener class names are confusing. The class that listens for a choice after a dictionary lookup does not share a naming family with the listener that dispatches it, while the name ActionClickListener belongs to an unrelated generic kind-dispatch listener. Reading the registration and retype-password flows, it is hard to tell which listener does what. The names should match each class's role, with no change in behavior.

In ActionClickListener2, two branches start a DictionaryTask: the register-query branch and the retype-password branch. Each creates a six-slot results array and a ChoiceClickListener built with kind 11 or 15, this, and that array. The listener reads back whatever the task stores in the array. The logic works, but the naming does not. The generic numbered dispatcher that activities and adapters use holds the name ActionClickListener. Meanwhile the listener that is really ActionClickListener2's counterpart has a different name. I am giving the generic dispatcher a new name in app.clicks and moving ActionClickListener onto the choice listener. This file then pairs naturally with its own listener.

This is only a rename, so the constructor arguments stay exactly the same: kind 11 and 15, the same this, and the same results arrays. Everything else stays as well, including the task arguments, the flags, and the RetypePassClickListener instances. Some files still import ActionClickListener from packages such as ui, actions or clicks. Each of those imports needs a look so that it resolves to the intended class after the move. The SettingsItemClickListener call sites need updating too. A test should confirm that both dialogs still fill the shared array and that the listener reacts with the same kind codes.